Across the views, adapters, activities and popups, findViewById results are still cast explicitly to their widget types. These casts are redundant, add noise, and trigger IDE and lint warnings. They should be dropped everywhere without changing behaviour.

In MeetingStartBottomView.init, each of macButton, cameraButton, memberButton and layoutButton is assigned from findViewById with an explicit LinearLayout cast. With a compile SDK at API 26 or later, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, which is what the lint and IDE warnings are flagging. I drop the casts and leave the ids, the RtcManager lookup and the click-listener wiring as they are.

Inference uses the declared type of the target. Where a local is declared as plain View, as in the popups, the result simply becomes View. A wrong layout type for a typed field used to fail at the cast site and now fails at the assignment, so behaviour stays the same for those fields. The same cleanup applies to the other classes that make this call. No new behaviour needs a test. A build with no new warnings, plus a quick check that the screens still inflate, is enough.